In the cash-out UI runnable, the list of items that will be displayed has a vague local name, `tempItems`. That hides what the list is for. It should be renamed to say that it holds the items that will be shown, and behaviour should not change. This fits the wider clean-up of unclear names across the pay and user code.

Today `ShowCashOutUiRunnable.run` goes through `items`. It drops null entries and entries below the threshold. It sets state false on entries the current energy cannot cover but still keeps them. Whatever survives is collected into `tempItems`, which goes to `CashAdManager.showCashOutUI(energy, ...)`. If nothing survives, the "不符合提现条件" toast appears instead. The name `tempItems` says nothing. The list is not temporary scratch space. It is exactly the set of items that will be shown. So I'll call it `shownItems`, which matches the comment about items that "stay listed".

This is a pure local rename. I have to update the declaration, the add call, the size check and the argument together. I leave the filtering, the state handling and the toast alone. Nothing outside the method refers to the variable. Any test of filtering should still pass as is: null and low items dropped, unaffordable items kept with state false, and the toast shown when the list ends up empty.